On the commission withdrawal screen, typing just "." into the amount field breaks things, because the screen still treats it as a number. The screen should handle it gracefully. It should refuse the withdrawal with the existing "输入的金额只能是两位小数" toast, and the balance should stay untouched.

Right now checkAmount in LocalpDrawalCommissionActivity calls Double.valueOf(amount) with no guard, and the amount observer only returns early on empty text. A lone "." is not empty, so the handling-fee path and checkAmount both try to parse it. Double.valueOf rejects ".", which probably throws and crashes the screen. I'll guard both places with FormatUtils.isPositiveNumber. The observer returns early for anything non-numeric, and the minimum-amount dialog only fires when the text is a real number under 200 fen. I'd rather reuse that existing helper than wrap the parse in try/catch in two spots. That leaves the submit path's own validation to show the two-decimal toast, which I still need to confirm happens for ".".

In the test class I'll add a case that puts 5 yuan in the wallet and sets the sibling EditText of tv_local_withdrawal_price to ".". It then clicks submit and asserts ShadowToast saw "输入的金额只能是两位小数". It also checks the spread info dib is still "500". I'll add the same dib assertion to the existing under-2-yuan dialog test, so that dismissing the dialog with its submit button is also shown to leave the balance alone.